The review summary adapter, ReviewSummaryAdapter2, does not build against the Apollo runtime we ship with. It calls helpers and names types that the library does not provide: a missing-field error helper, a string adapter implementation type, a buffered map writer and a writeAny utility. Sibling adapters have the same problem. I want this adapter to compile against the real Apollo api package while parsing and writing review summaries exactly as before. That means the same required-field errors for topServices and teamMembers, the same handling of null ratingBreakdown and replyCounts, and the same JSON output.

Today, fromJson loops over the response names and fills ratingBreakdown, replyCounts, topServices and teamMembers. When it reaches an unknown index it checks the two required lists. If either is null it calls AdapterErrors.throwMissingField with the field name and then does a `throw null` so the compiler sees the branch end. On the write side, toJson emits ratingBreakdown as JSON null when it is absent. For each topServices item it either writes straight into the writer, if that writer is a BufferedMapWriter, or it builds a fresh BufferedMapWriter, takes its root, null-checks that root with getClass, and copies it out with JsonWriterUtils.writeAny.

The trouble is that AdapterErrors, StringAdapterImpl, BufferedMapWriter and JsonWriterUtils are not names that Apollo's api package offers, so the file does not link against the library. Apollo does have equivalents. Assertions.missingField takes a reader and a field name. MapJsonWriter is its map-building writer, with beginObject, endObject and root. JsonWriters.writeAny copies a buffered value into another writer. Adapters.StringAdapter is reachable through the public Adapter interface. The fix is therefore to rename each call site to these equivalents and import Assertions and MapJsonWriter. I still need to check whether JsonWriters is already imported in this file, and add it if not.

For the string adapter locals, I could go looking for whatever concrete class Adapters.StringAdapter has in this Apollo version. I'd rather declare them as Adapter. That is the type the library promises, and it relies on no internal class name. It also matches what the connection and close-payload adapters use for the same locals, so the files stay consistent. I'll keep the `throw null` after each Assertions.missingField call. The surrounding comments in the connection adapter already treat that helper as always throwing, and the trailing throw is still needed for definite assignment and flow.

Nothing about behaviour should move. The ObjectAdapter wrappers keep their flags: true for the rating and topServices items, false for team members and the reply totals. Explicit JSON null for replyCounts is still consumed and stored as null. The instanceof check now tests for MapJsonWriter instead of BufferedMapWriter. That matters: if a caller passes a MapJsonWriter, items must be written straight into it rather than buffered twice, or the nesting would change. The getClass null check on the root stays, so an empty buffer still fails the same way.

The same migration has to happen in the other adapters that use the old names. ConnectionAdapter12 needs it for edges and pageInfo, and CardActionAdapter needs it for its primary, secondary and price actions. ClosePayloadCodec has wider renames to reader, writer and adapter types. Any remaining files still using these helpers should get the same treatment so the module builds as a whole.

Tests should cover the following:
- Parsing a summary without topServices throws a missing-field error naming "topServices". Without teamMembers it names "teamMembers", and when both are absent topServices is reported first.
- A summary with both nullable fields absent or explicitly null parses with them as null.
- Writing the same summary through a MapJsonWriter and through a streaming JsonWriter yields equivalent output. That includes ratingBreakdown serialized as null when missing, and each topServices entry appearing as one object.